The two bill-upload tests in DashBillUploadStartTest each repeat the same setup word for word. They write a small JPEG bill into the app's cache directory, start the app, and set the delivery-executive profile config to id "de-1" on the JS thread. Only the file name differs between the two copies. Any change to how a signed-in test with a bill is prepared now has to be made twice, and the copies can drift apart. The setup should exist in one place. Both tests should keep exactly their current behaviour and assertions.

Both storedDashBillUploadSendsImageThenBillUrl and aBillUrlTheBackendDidNotTakeIsRetriedAndTheImageKept open the same way. Each builds a File under AppStart.app().getCacheDir() and compresses a 4x4 ARGB_8888 bitmap into it as JPEG at quality 90. Each then calls AppStart.started() and, through AppStart.onJsThread, casts the de-profile manager to ConfigStore and sets a config with id "de-1". The only difference is the file name, "bill.jpg" in one and "bill2.jpg" in the other. Afterwards each test goes its own way: the first reads the image bytes and enqueues a dashBillUpload entity, and the second sets a retry limit and a failing billUrlReply.

I plan a private static helper that takes the file name, does those three steps in the same order, and returns the File. Returning the file fits both callers. The first needs it for Files.readAllBytes and Uri.fromFile, and the second uses it later on. I am not moving this into a @Before method. The file names differ, and the other tests in the class may not want a started, signed-in app, so per-test setup could change their behaviour. A helper parameterised by name keeps the choice explicit in each test. I will call it signedInWithBill and give it a short doc comment saying what state it leaves behind.

Order matters. The image is written before AppStart.started(), and the config is set after it. I keep that sequence in the helper, because starting the app before the file exists might let queued work see a missing bill. In the first test, the byte read still happens after the helper returns, so imageBytes reflects the same file contents as before. The helper declares throws Exception, which covers the IO and JSON exceptions the inline code raised inside the test methods. The imports the tests used (FileOutputStream, Bitmap, JSONObject, ConfigStore) are still needed, now by the helper.

No assertions change. The check is that both tests still pass unchanged. That shows the helper reproduces the old setup: the upload sends the image and then the bill URL, and a rejected bill URL is retried with the image kept.